The video playback view reads and writes its own state in an awkward way. Its timer callbacks and media-player prepare callback go through public static helpers that take the view itself as an argument, just to reach the activity, the media player, the random generator, the loading percentage, or to start the seek-bar timer and the download. This is hard to read, and it exposes internals to outside callers for no reason. I want the view to use its own state directly, with no change in behaviour, and with only the static entry points that other classes actually need still public.

Today the anonymous Action1 callbacks in the seek-bar timer, the loading timer and the five-second hide timer check the activity through getActivity(MoveDetectionPlayPlusView.this). The seek-bar callback calls getMediaPlayer(this) up to six times per 100 ms tick. The loading callback reads and bumps the percentage through getTotalNum and setTotalNum, and draws the random step through getRandom. The prepare listener starts the poller with triggerSeekBarTimer(this) and sends the download record with triggerDownloadVideoInfo(this, mVideoInfo, false). All of these are public static methods whose only job is to forward to a field or instance method of the argument. They add nothing. An inner anonymous class in Java can already reach the enclosing instance's private fields and methods, and these same callbacks already use binding, isFront and lastCurrentPosition directly. So the code mixes two styles for no reason.

I will have each callback use mActivity, mediaPlayer, totalNum and rand directly. The prepare listener will call downloadVideo(mVideoInfo, false) and startSeekBarTimer() directly. The loading tick becomes a plain read, add and assign on totalNum, which is the same as setTotalNum(getTotalNum() + nextInt(3)). The guard stays the same, !isFinishing() on a non-null activity. The seek-bar condition also stays the same: playing, and current position no greater than duration. Only the way each value is reached changes. Calling mediaPlayer.getCurrentPosition() more than once per tick is also unchanged. I am not tidying that here.

Once the callbacks stop using them, getActivity, getRandom, getTotalNum, setTotalNum, triggerDownloadVideo and triggerSeekBarTimer have no callers left in this class. I still need to search the project before deleting them, because they are public static and another class could use them. That matters most for triggerDownloadVideo, which forwards to the no-argument downloadVideo() and is not called anywhere in this view. If the search shows outside callers, those methods stay. I will keep getMediaPlayer and triggerDownloadVideoInfo. They probably have callers outside the view, and their doc comment should say that they serve outside callers, not the internal callbacks.

I thought about going the other way and making every internal access use the static helpers. That keeps the style consistent, but it makes the indirection permanent and keeps a wider public API. Another option is to keep all the helpers and only change the call sites. That leaves dead public methods that invite misuse. Removing them is the smaller and clearer result.

Edge cases come down to keeping the null and finishing checks exactly as they are. Rx callbacks can fire after the activity starts finishing, and the mediaPlayer null check comes before any call on it. Both checks run in the same order as before. The comment above the download call says every prepared clip is broadcast as a silent download record. That behaviour is unchanged here, and whether it is intended is a separate question for another task.

A test should confirm that nothing observable changes. After prepare, the end-time label is set and the poller starts. While playing, progress and play time update, and the end hint hides once it is visible. The loading text climbs in steps of 0 to 2 while below 95 and then the overlay hides. Nothing fires once the activity is finishing. A project-wide compile is the real check that the deleted statics had no outside callers.